Our Android activity and service classes contain redundant calls and leftover imports, which make static analysis and lint reports noisy. The most common are toString() on values that are already strings and unused java.util.ArrayList imports. The code should be cleaned up without changing behaviour so that real warnings stand out.

In this MainActivity, the running-service check gets the running services from ActivityManager as a List. It compares each service.getClassName() to serviceName, but calls toString() first. getClassName() already returns a String, so that call does nothing. The ArrayList import looks unused here, since the list is typed as List; I'll confirm that before dropping it. Removing both leaves the loop logic as is. The same pattern shows up across the project: the other MainActivity casts getRunningServices to ArrayList (dropping the cast also removes an assumption about the concrete list type), getFilesDir().getPath().toString() appears in several places, and MainActivity.this.getWindow() can just be getWindow().

I'm keeping this to mechanical cleanup and not rewriting the loop as a for-each. A test only needs to confirm that the service check still returns true for a running service name and false otherwise.